Screen OCR's capture start still follows the old capture-request model. Now the OCR screen, the view model and the capture service share one per-process record of the current session and its status. The step that turns a granted screen-capture permission into a running capture has to use that shared record too. Otherwise the service, which checks the session id and CAPTURING status before storing a frame, never sees a claimed session, and the screen never gets a captured frame or a failure. Exactly one capture must start per granted permission. If the service cannot be started, the session must end as failed.

Today the coroutine reads `pendingRequestId` and `pendingCaptureIntent` from the view model. It locks on `captureRequests` and compares its `state` against `AWAITING_PERMISSION`. It claims the request by writing a `CaptureRequestState` with `CAPTURING`, then clears the intent and moves `ocrState` to the capturing phase. It then starts `ScreenCaptureService` through `application`, passing `captureSource` as the source. None of this touches the session registry that the new service and the recognising job watch. The service only promotes a session to CAPTURED when `current().id` matches and the status is CAPTURING, so the claim has to be made there.

I keep the structure and re-point it. The guard now reads `sessionId` and `resumeIntent`. The lock is taken on `sessionLock`, the registry itself. That is deliberate: `markFailed`, `hasActiveSession` and `isSessionLive` are synchronized methods on the registry, and the service's promotion to CAPTURED and `InitialStateJob`'s consumption both lock the registry. Locking any other object would let them interleave with the claim. The check-and-set against `current()` stays a single critical section because the activity runs this coroutine from two places. One is `repeatOnLifecycle(STARTED)` in `onCreate`; the other is the permission callback. Both can race for the same session. `resumeIntent` is nulled only after the claim succeeds, so a losing caller returns without side effects. The source passed on is `resumeFlags`, which the activity sets to the permission's result code, matching what `createIntent` documents. The screen's state moves to `OcrStep.CAPTURING`.

If starting the service throws, `markFailed` with `CaptureFailure.UNAVAILABLE` marks the session FAILED, but only if it is still live. A test should run two callers against one AWAITING_PERMISSION session and check that only one service start happens. It should also check that a mismatched id or status starts nothing and leaves the intent in place. Finally, a throwing start should leave the registry FAILED. The view model's old fields probably need removing elsewhere.